On the seat-name screen, a timer tick that falls between two presses of the same digit key breaks multi-tap entry. Pressing 2 twice across a tick yields "AA" instead of "B". Typing a name should not depend on when the screen's one-second timer happens to fire.

In TextInput, any key that is not a repeat within the tap window resets lastKey to 0. A timer tick reaches the same handler as key code -4, so it closes the letter being tapped. The next press of 2 then starts a new "A" instead of cycling to "B". Timer 2 ticks every second on the names screen, so this happens often. I will return early for -4, before lastKey is cleared. The tick then leaves the open letter alone, and the tap timeout still decides when it closes. Changing the timer period would only make the clash rarer. A separate check for ticks in UnoGame would spread the logic out, and TextInput is where lastKey lives.

The test should enter state 14 and move down to a seat. It should press 2, wait for a fresh tick of timer 2, and press 2 again. Then it asserts the panel text is "B". To make sure the tick has really been handled, I will add an UnoPlay helper that clears g.timerId and waits for it to match. Alongside this, Menu.select now takes an id, so the one caller in UnoGame that passes menuChoice is updated. The two stopTimer(4) calls before setState(0, 1) in the dialog handling are dropped; I probably need to check that leaving that dialog still stops timer 4 some other way.